The calendar month view can show wrong dates in the day buttons. Day dates are stepped forward by a fixed number of milliseconds, so around daylight-saving changes a day can probably be skipped or repeated. A stale selection from a previously shown month can also survive a refresh. Each button should carry the correct date, and the selection should reflect only the month now shown.

When filling the buttons, the code finds the leading cells by stepping uk back one DAY at a time until it reaches weekStartDay. It then walks the current month's buttons, advancing firstWeekDay by adding the constant DAY. A calendar day is not always DAY milliseconds long. Across a daylight-saving shift the time of day drifts by an hour, and near midnight that drift can land on the wrong calendar date. I want to rebuild each step through the Calendar: set uk to firstWeekDay + DAY, pin HOUR and HOUR_OF_DAY to 1 so the time sits well away from midnight, and read the millis back. That stays on the right date even when a day is 23 or 25 hours, and the clamp stops error from building up across the month. I also re-read dayOfWeek from uk just before the backward loop, so the comparison works from uk's current state and not from an earlier value.

Before the loop over the current month's days I reset selected to null. That way a button from a previous fill is never left as the selection; presumably the loop sets it again when a day matches. A test should fill a month that contains a DST transition and check that the dates run without gaps or repeats. It should also check that selected is cleared after switching months.